The entry screen's code has dead locals that never get used. There is an unused Intent in the options-menu handler and another in the picker launcher. There are also two local copies that shadow the categoryId and locationId fields just before an item is created. Clean these up so the class reads clearly and lint warnings go away, with no change in behavior.

In onOptionsItemSelected, an Intent named i is built before the switch on item.getItemId(). In launchPicker, an Intent named intent is built before the switch on which. Neither variable is used in the hunks I'm touching. Before I delete them, I still need to check the full switch bodies to confirm no case reads or assigns i or intent. If one did, deleting the declaration would break the build, and I would move it into that case instead. Near createItem, the locals categoryId and locationId just copy this.categoryId and this.locationId, so the call sees the same values through the fields once they're gone.

I'm deleting these rather than reworking the methods, because the need is only tidiness and the behavior must stay the same. The one thing to check is that nothing between those copies and the createItem call, such as the groupId assignment, writes to the fields. If something did, the locals would have been snapshots and the two forms would differ. A test would create an item and assert it gets the same category and location ids, and would open the picker and menu actions to confirm they still run.